In PastRidesFragment there are stray blank lines: one after the navigateTo call in the ride-detail handler, and one between removing the past-bookings list and building the empty-state view. Tidy these so the file's spacing stays consistent and reads cleanly. Behaviour must stay exactly as it is.

In the method that opens a past ride's details, navigateTo(Nodes.detailRidePage, parameterHashMap) is followed by two blank lines before the closing brace. In the empty-state setup, the assignment of mNoPastRidesText is followed by a call to remove() on recycler_past_bookings. A blank line then separates that call from the construction of the EmptyView that uses block_empty_view, mNoPastRidesImage and mNoPastRidesText. Neither gap does anything. The first just trails the method. The second splits two statements that together swap the list for the empty view.

I only delete those two blank lines. I leave the existing comment, the navigateTo call, the forced unwraps on view and activity, and the unused local mNoPastRidesView as they are, so nothing in compiled behaviour changes. No other file changes alongside this one, and this file needs nothing more. No test is required beyond confirming that the fragment still builds and behaves as before.